In the global fields list, typing into one field can change the value of other fields. The list recycles its rows, and after scrolling, an edit can be written into several fields at once, including ones that are no longer visible. Each edit should update only the field currently shown in that row and report that one change once. Stale dropdown suggestions or key handling from a previous field should also stop carrying over to fields that have no options.

Right now onBindViewHolder calls holder.actv.afterTextChanged with a closure that captures `item` every time a row is bound. Each call probably adds another TextWatcher and never removes the earlier ones. A recycled holder therefore builds up watchers for every IssueField it has ever shown, so one keystroke writes into all of them and fires onIssueFieldValueChange once per stale field. There is also a second problem: the options branch only sets the adapter, focus listener and key listener when options exist. A row that showed an options field and is then rebound to a plain field keeps the old dropdown and listeners.

My fix is to attach a single watcher per holder, guarded by a watcherAttached flag, and have it read a mutable holder.boundItem instead of a captured item. I could instead remove the old watcher on each bind, but that means storing a TextWatcher reference, and I'm not sure the afterTextChanged extension returns one. During setText I set boundItem to null, so the initial value is not echoed back as a user edit, then set it to the new item. The no-options branch clears the adapter and both listeners. A test should bind one holder to field A, rebind it to field B, type, and check that only B changes, that the callback fires once with B, and that binding itself triggers no callback.